The utils file wraps `ComponentActivity.layoutInflater` in an extension called `getLayoutInflater()`. It adds nothing, duplicates a platform accessor, and forces an import alias in the main binding factory. Callers should use the activity's inflater directly, so the utils keep only helpers that add something.

Right now the utils file defines `fun ComponentActivity.getLayoutInflater(): LayoutInflater = layoutInflater`, which only forwards to the built-in property. The one caller I know of is `ActivityMainBindingFactory`. It imports the function under the alias `bindingLayoutInflater`, probably to avoid confusion with the activity's own `getLayoutInflater()`. It then calls `ActivityMainBinding.inflate(activity.bindingLayoutInflater())`. The wrapper has the same name as the platform getter, and the alias hides that. So the helper costs readability and gains nothing.

I'm deleting the extension and its now-unused `LayoutInflater` and `ComponentActivity` imports. I'm not renaming it, because a forwarding function with any name is still dead weight. The factory switches to `activity.layoutInflater` and drops the aliased import. Behaviour is the same, since both return the same inflater. I still need to search the project for other uses of the alias or extension, or the build breaks. A test only needs to confirm the factory still inflates `ActivityMainBinding`. While I'm touching nearby code, I'm also renaming the vague parameters `it`/`string` to `item`/`event` in `MainActivity` and `MobClickConfig`.